The international flight search screen has several bugs. Its popups are anchored to a view that is not part of the screen's window. The airline filter sent with a search is built from display names when it should be built from airline codes, and the "any airline" choice is not detected reliably. Round-trip searches can carry the wrong return year, and repeating a search makes it worse. Searching without opening the airline picker wipes the saved airline selection. Popups should show correctly, searches should send correct filters and dates, and saved preferences should survive.

In `onCreate` the activity sets its content view and then inflates `activity_gjjp_mainsearch` a second time into `view`, which is only used as the parent for `showAtLocation`. That second inflation is never attached to any window, so it has no window token to anchor a popup. The parent should be the activity's real window. `getWindow().getDecorView()` is the natural choice: it exists once `setContentView` has run, and it spans the whole window. It also avoids inflating the whole layout twice. I could pick some child view from the real layout instead, but the decor view does not depend on layout details and matches the comment's purpose.

The airline strings `airline1` and `airline2` are built by joining `getAirlineName()` with commas. They are then cleared when the joined text contains a fixed name literal that stands for "any airline". The search needs airline codes, not display names. Matching a display string is also fragile. I'll join `getAirlineCode()` instead and treat a code containing "*" as the wildcard, which empties the filter. This assumes the "any" entry carries a "*" code. That is probably how the picker data is defined, but I still need to check the airline info source. The chips and `checked_dc`/`checked_wf` keep using names because they are for display and picker state. Only the string sent to the search changes. The one-way and round-trip blocks need the same edit.

For the round-trip dates, when the return month is earlier than the departure month, the code sets `year3` to `year3 + 1`. Because `year3` is a field, every later search adds another year. The return year should be computed from the departure year each time: `year2 + 1` when the return month is earlier, otherwise `year2`. The new `else` branch matters. Without it, a stale `year3` from an earlier December-to-January search would leak into a later same-year search. The comparison stays a plain month comparison, so a December departure with a January return still rolls over correctly. I'll update the comment that explains the example so it describes the new behaviour.

When a search is launched, `dcAirlineInfos` and `wfAirlineInfos` are overwritten with `dcAirlineInfosTemp`/`wfAirlineInfosTemp` and then persisted. The temp lists are only set when the picker returns in `onActivityResult`. If the user never opens the picker, the temp is probably null, so null gets saved and the restored selection is lost. I'll assign only when the temp is non-null, so the restored list is saved back unchanged. The comment will mention the fallback. I also need to check how the restored list is read back, in case it can itself be null, because saving it would then still store null.

No other file needs changes, as long as the airline info type already exposes `getAirlineCode()`, which the new calls rely on.

Tests should check these behaviours. Popups open without a bad-token failure. Picking two airlines produces a comma-joined string of their codes, and including the "*" entry produces an empty filter. A December departure with a January return gives a return year of the departure year plus one. Running that search twice does not add a second year, and a later same-month-order search uses the departure year. Searching without touching the picker keeps the previously saved airline list for both one-way and round-trip.